Downloaded files are named from their URL: a SHA-256 of the URL (or of a caller-supplied string) plus the extension taken from the URL path. URLs that differ only in query parameters or a `#fragment`, such as signed or cache-busting links, should map to the same local file. Their extension should also be read from the path alone, never from a trailing query. This URL clean-up should behave the same on every platform, from shared code. The platform-split Koin creation helpers should also stop producing Koin internal-API opt-in warnings.

Today `getFileName` in `FilePathProvider` calls a `processUrl(url)` helper defined elsewhere, probably per platform. Its result feeds two things. `PathInfo(filepath).extension` picks the extension. When `stringToRunShaOn` is null, that same processed URL is hashed into the file name. So the whole cache key depends on how that helper treats query strings and fragments. If it keeps `?token=...` or `#t=10`, the same resource lands under different names, and the extension can pick up query text.

I want one common definition, a `String.processUrl()` extension built on ktor's `URLBuilder`. It parses the URL, clears `parameters`, sets `fragment` to empty and rebuilds the string. Using `URLBuilder` rather than cutting at the first `?` or `#` means encoded characters and ordering are handled by a real parser. The same logic then runs in common code on every platform. `getFileName` switches to `url.processUrl()`. I still need to check whether an older platform-specific `processUrl` exists and remove it so the two don't clash.

There are edge cases. `URLBuilder` normalizes as it rebuilds: it may re-encode path segments or drop a default port. So a URL with no query and no fragment may not come back byte-for-byte identical. That changes its hash and name against files already cached, which may cost a re-download but does not break anything. Relative or malformed strings get default protocol and host handling from the parser, and I should confirm that is acceptable for our callers. A URL whose extension only appears in the query will now end up with no extension, which I think is the correct result.

While I'm in this file, I'm replacing the repeated directory literals ("InVideo", "Media", "Projects", "Processed", "Imports", "Templates", "Export") with private constants. That keeps the media, project and template trees consistent without changing the resulting paths. In the DI module, `createResourceDownloader` and `Scope.createFilePathProviderFactory` become plain functions in the Android source instead of expect/actual pairs. Any other platform that still declares `actual` versions needs the same treatment. `createResourceDownloaderInstance` and `createFilePathProvider` reach into `scopeRegistry.rootScope`, so they get `@OptIn(KoinInternalApi::class)`.

Tests should pin down the following. A URL with query parameters and a fragment processes to the same string as the bare URL. Two URLs that differ only in query produce the same file name. The extension comes from the path, for example `.mp4` on a URL with a query after it. A plain URL survives processing with the expected form. When `stringToRunShaOn` is given, the name follows that string, while the extension still comes from the processed URL.